The calculator screens fail on input that is only half typed or out of range. A lone decimal point in a complex-number field, a partial entry like "-." in a polynomial coefficient, or an integer too large for a fraction field is probably not parsed and can break the screen. Such text should count as zero so users can keep typing. Separately, setting the x² coefficient to zero should not produce a meaningless quadratic answer: b·x + c = 0 should be reported as having the single root −c/b. The calculator tests should cover all of these cases.

The calculator screens probably send each cell through the normalisation helpers in MatrixActivity. checkSeparatorAndSpaces strips spaces and turns a comma into a point. Its integer variant also turns empty and lone-minus cells into "0" and "-0". Neither helper makes sure the result actually parses, so ".", "-." or "12345678901" reach Double.parseDouble or Integer.parseInt and throw. I am making both helpers fall back to zero when parsing fails. That is simpler than adding a try/catch at every call site in the complex, polynomial and fraction screens, and it keeps the existing "empty means zero" rule consistent.

For the polynomial, getRacines uses the quadratic formula whenever delta is not negative. With quadraticCoeff at zero that divides by 2a, and EditorActivity would print two "solutions" because delta = b² is positive. I am adding a linear branch to getRacines. It returns −c/b in index 0 and −1 in index 1, the same layout as the delta == 0 case. When b is also zero it throws, with the message "every x is a solution." or "no solution.", and the editor already prints that message. In EditorActivity the two-solution output must also require a != 0, and the single-solution output must also fire when a == 0.

In CalculatorsTest I type the bad text into a field before the real value: "." in et_b2, "-." in et_coeffA, and "12345678901" in et_num1. The complex case then checks that the second number shows 0.0 as its imaginary part, and the other two check that the screen still works once the real value is typed. The negative-delta test gets extended, and renamed, so that after the a=1, b=2, c=1 case it sets a to 0. The editor text should then end with "Delta = 4.0" followed by a single solution of −0.500. That pins down both the linear root and the fact that delta is still printed.